The scene setup code assigns bare integers to two state fields: the mode flag chosen from the current build number, and the sync kind set in each branch of the sync configuration. A reader cannot tell what 0, 1 or 2 mean without tracing every use, and a mistyped value would go unnoticed. I want these assignments to use meaningful names so the intent of each branch is readable at a glance. Runtime behaviour must not change: every branch must keep producing exactly the same values it does today.

Today the class picks a mode from CURRENT_BUILD in a switch. Build 60 sets modeFlag to 1, and every other build sets it to 0. Further down, a long series of branches each set a group of sync fields: syncRemote, syncAll, syncCenter, syncKind, and the geometry values syncX, syncY, syncW and so on. In those branches syncKind is written as a literal 0, 1 or 2. The literals carry meaning, but nothing in the source shows what that meaning is.

A pattern runs through the branches. Wherever syncCenter is false, syncKind is 0. The 1 and 2 values appear only where syncCenter is true, sometimes with real coordinates such as 700/470 or 644/516 and sometimes with zeros. So the kind probably chooses a centred sync variant. Still, I do not want to name the values after a meaning I have only inferred. Neutral names such as KIND_0, KIND_1 and KIND_2 record that these are distinct kinds without claiming more than I know. For modeFlag the two values clearly behave as off and on, so MODE_OFF and MODE_ON fit.

I am keeping the fields as ints with int constants rather than moving to an enum. An enum would change the field types, and that would spread into every place that reads modeFlag or syncKind: comparisons, serialization, and possibly subclasses of this abstract class. That wider change is a separate decision. Int constants give the readability gain here and leave every reader of the fields untouched.

The main thing to guard is that the values stay exactly as they are. MODE_OFF must equal 0, MODE_ON must equal 1, and KIND_0, KIND_1 and KIND_2 must equal 0, 1 and 2. Before relying on these names I need to check whether they are already declared, where, and with what values. If any is missing I have to declare it with the matching value. If one of the names already exists with another meaning, the substitution would quietly change behaviour.

I am deliberately leaving syncX, syncY, syncW and the other geometry values as literals. They are coordinates and sizes, not codes, and naming each one would add noise without making anything clearer. The booleans are already self-describing. The CURRENT_BUILD case label 60 also stays as it is. That is a build number to match against, not a state value.

A test should pin down that behaviour is unchanged. With CURRENT_BUILD at 60, modeFlag should come out as 1; with any other build it should be 0. For a representative set of sync branches, including at least one that yields each of the three kinds, the full group of resulting sync fields should match today's values exactly, including the centred cases with non-zero coordinates. It is also worth a test that checks the constant values directly. Then a later edit that renumbers them fails loudly instead of changing which sync kind a scene uses.